The constants object still carries AdMob ad unit IDs for banner, interstitial, splash interstitial and native ads. These are leftover AdMob sample units and probably nothing uses them. They should go so the app's configuration holds only what it actually needs.

The constants object holds the in-app product list, which is empty, plus five ad unit strings: BANNER_AD_ID, INTERSTITIAL_AD_ID, INTERSTITIAL_SPLASH_AD_ID, NATIVE_AD_LANGUAGE_ID and ADMOB_AD_UNIT_ID. The comment calls them the AdMob sample units for development. Two pairs share the same value, which suggests they were copied in rather than set up deliberately. Keeping them suggests the app runs ads, which misleads anyone reading the configuration. I am deleting the ad block and its comment outright rather than swapping in real IDs or putting them behind a flag. The aim is to drop the ad configuration, not to change what it points at.

Nothing else changes alongside this, so before removing them I need to confirm that no code still refers to these names. I will search the project for each constant, because any leftover reference would stop the build from compiling. Probably none exist. IN_APP_PRODUCT_IDS stays exactly as it is. A clean build is the check that matters here.